Views and fragments still inflate their layouts through a project-local BindingInflater helper, and different files import it from different packages. The inflation should go through the standard AndroidX data binding API, so generated bindings behave as documented, including observable and two-way fields.

OrderCardView.initView inflates R.layout.gi through common.binding.BindingInflater.inflate and casts the result to UserListBaseBinding before it reads recyclerView and container. Sibling classes use the same pattern. InStoreCardView uses the helper from common.binding, and the fragments pull it from core.binding or support.binding. These scattered wrappers are what I am retiring. DataBindingUtil.inflate takes the same LayoutInflater, layout id, parent and attach flag, so this view only needs the import swapped and the call renamed. The cast stays, and attachToParent remains true.

Other callers differ. An activity that inflates through the two-argument form needs DataBindingUtil.setContentView instead. Some files also move their scheduler helpers to AndroidSchedulers or ApiRequestFactory at the same time. A Robolectric test should check that a binding from DataBindingUtil reacts to ObservableBoolean changes and that two-way fields write typed text back into the model.